Permission requests and rationale checks in the app's dialog listeners and result callbacks spell permission names as raw string literals, such as "android.permission.WRITE_EXTERNAL_STORAGE". A typo in one would compile without warning and silently request the wrong permission. Use the platform's named permission constants instead, with identical behaviour.

Right now StoragePermissionDialogClick.onClick calls activity.permissionLauncher.launch with the literal "android.permission.WRITE_EXTERNAL_STORAGE". Sibling listeners and the result callbacks do the same with WRITE_EXTERNAL_STORAGE, READ_MEDIA_IMAGES and READ_MEDIA_AUDIO. Every one of these strings has a Manifest.permission constant. The constant holds the same value, so behaviour doesn't change. It also lets the compiler and lint catch misspellings, and makes each request easy to find. I could hoist the names into shared constants of our own, but the platform already has the canonical ones, and another layer adds nothing.

For this file I import android.Manifest and pass Manifest.permission.WRITE_EXTERNAL_STORAGE. The same swap goes into RequestStorageListener, RequestAudioListener, MediaPermissionDialogClick, PermissionResultCallback and MainPermissionCallback, so the launch calls and the shouldShowRequestPermissionRationale checks use the same names. READ_MEDIA_* only exists from API 33, but a compile-time constant is inlined, and the call sites are already gated or meant for 33 and up. A test should assert that the launcher receives exactly the same permission string as before.